The response beans, Source among them, carry public setters for every field, but nothing in the app ever calls them. They are only filled from parsed server JSON. This dead surface makes them look mutable and adds noise. They should expose getters only and stay read-only to app code.

Source has paired getters and setters for sourceLogoUrl, intro, attentCnt, pubCnt and shareInfo. The objects probably come only from the JSON parser, and it most likely writes fields directly, not through setters. If so, the setters are unused code that invites callers to mutate server data. I'll drop them and keep the getters and isFollow as they are. I'll do the same in the sibling beans: HttpResult, User, Video, Column, MyMessage, MyMessageVO, CommentIdResult, GuidesEntity and NewsPicDetails.

Before deleting anything I need to check for callers. A project-wide search should confirm that no production or test code invokes these setters. I also need to check that the Gson or converter setup doesn't depend on bean-style properties. Any test fixture that built a Source through setters would have to switch to JSON input instead. A parse test should pin down that a deserialised Source still reports the same logo URL, intro, counts and share info through its getters.